In BrowserActivity, the share-result callback takes a parameter called `s`, while the activity also has a field named `s`. So the code has to write `BrowserActivity.this.s` to reach the field, and the reader can't easily tell which `s` is which. The callback's second argument is named `isLogined`, which doesn't describe a share outcome. The parameters need clear names so the forwarding logic is easy to read. Behaviour must not change.

Right now `onShareResult(String s, boolean isLogined)` in the `IFaceBookShareCallback.Stub` shadows the activity's own field `s`. The body checks whether `BrowserActivity.this.s` is an `org.syvirex.minishare.f_2`. If it is, the body casts it and calls `onShareResult(s, isLogined)` on it, where the unqualified `s` is the parameter. If it isn't, the result is dropped. This is correct, but it is fragile: anyone who later removes the `BrowserActivity.this.` qualifier would reference the `String` parameter instead of the field, and the `instanceof` check would then fail to compile.

I'll rename the parameters to `channel` and `isSuccess`. I'm inferring that the string is a share channel and the boolean is a success flag, and that still needs a check against the AIDL and the `f_2` implementation. Renaming the field instead would reach further, and `f_2` is an odd name whose role is unclear, so I'll leave both alone. Parameter names don't affect the AIDL binding. The only thing a test needs to pin down is that forwarding to `f_2` and the drop path behave the same as before.